The dictionary (pad) main login page now exists in the build, but the login activity still treats it as if it were absent. When that page is on top, the toolbar is not hidden as it should be. When the user reaches it from deeper in the flow, it never shows its back button. The activity should recognise that page again: hide the toolbar while it is the current page, and show its back view when it is resumed above other pages in the back stack.

Right now the toolbar refresh in LoginActivity hardcodes isDictMainLogin to false, with a note that the pad page is not in the build yet. So the toolbar is never hidden for the dictionary main login page. The fragment lifecycle callback's onFragmentResumed only calls super.onFragmentResumed and access$refreshUi and then does nothing for DictMainLoginFragment. Since DictMainLoginFragment is now part of the build, and the navigation helper casts the routed fragment to it, I can restore the real checks. The isDictMainLogin flag becomes an instanceof test on whatever fragment sits in getDefaultContainerId() of the support fragment manager. In onFragmentResumed, when the resumed fragment is a DictMainLoginFragment and the back stack entry count is greater than 1, I call showBackView() on it. A count of exactly 1 means the page is the root and needs no back affordance.

PhoneNumberFragment is still missing, so its branch stays out. I leave a narrower note that it would release ShareAuthManager, and the DictMainLoginFragment check sits where the else branch would go. The AccountEvent handling in onMessageEvent also stays disabled. Neither the event classes nor anything that posts those tags can be found, so I only reword that comment to say why, rather than guess the tag-matching rules.

A test should open the login activity with DictMainLoginFragment as the only page and check two things: the toolbar follows the hidden path, and showBackView is not called. A second test should push the page on top of another fragment (back stack count above 1) and check that showBackView runs on resume. Other fragments should still leave the toolbar visible. The import of DictMainLoginFragment is needed. I should confirm that the routed page really lands in the default container, because the instanceof test reads only that slot.